Today the request thread pool tells duplicates apart by the bare url, so two GET requests to the same endpoint with different parameters count as the same request. One gets dropped or replaces the other, and the caller gets the wrong data or nothing. A GET's identity in the pool should include its parameters. A POST should still be identified by its url alone, since its parameters go in the body. The local cache file name should follow the same identity, and the full address with the extra parameters that the request classes add should keep working as before.

Right now getUrl() returns mUrl untouched, and the pool uses it to drop or replace duplicates. Only getUrlWithParameter() builds a query string. It URL-encodes every caller parameter, appends mExtraParams, and joins the result with "?" or "&". It does this for every method. So for the pool, a search GET with page=1 and one with page=2 are the same request. The constructor, meanwhile, derives the cache file from getUrlWithParameter(), which mixes the caller's parameters into the key even for POSTs.

I want getUrl() itself to mean "the address that identifies this request". For a GET, that is the url plus the encoded caller parameters. For a POST, it is the url as given. I could make the pool call getUrlWithParameter() instead, but that string also carries mExtraParams. Those come from the request classes, not the caller, and the pool only knows about getUrl(). So I redefine getUrl() and rebuild getUrlWithParameter() as getUrl() followed by the extras, using a small shared helper for the "?"/"&" join. The constructor switches to getUrl() for the cache path. mExtraParams is still empty at that point anyway, so GET cache names should not change. POST cache names do lose the parameters.

There are a few edge cases. A null parameter value still encodes as an empty string. The method check is Constants.GET.equals(mMethod), so a null or unknown method is treated like a POST and keeps the bare url. A url that already has a query gets "&". One behaviour change needs checking: getUrlWithParameter() for a POST no longer carries the caller's parameters. I need to look at every caller of getUrlWithParameter() to confirm POST requests really put them in the body. I also need to check whether getParamNames() returns a stable order, because otherwise identical GETs could get different keys.

A test should pin down several things. Two GETs to the same url with different parameters must give different getUrl() values, and identical ones must give equal values. A POST's getUrl() must equal the raw url regardless of its parameters. getUrlWithParameter() must append the extras after the GET query with the right separator. Encoding must work for values with spaces and non-ASCII text.